The local variable names in FileServerConfig's IP and port lookup methods are awkward. `_tempCurrentUrl`, `_ssoCurrentUrl`, `_tempCurrentPort` and `_ssoCurrentPort` start with underscores and a vague "temp" prefix, which breaks normal Java naming. The same methods in ApiServerConfig are being cleaned up at the same time. I want FileServerConfig to use plain camelCase names that match. Behaviour has to stay exactly as it is: the same fallback host and port, the same SSO lookup, and the same log messages.

Outside the test-environment shortcut, the IP method in FileServerConfig starts from the placeholder host "appcenter-server.example" and the port method starts from "80". Each then asks `ssoAuthManager` for the current domain URL or port. If that call returns a non-empty string, it replaces the default. If the call throws, the method logs an error and prints the stack trace. Finally it logs the chosen value and returns it. The only problem is the names. The underscore prefix and the word "temp" say nothing useful, and the parallel methods in ApiServerConfig are being renamed in the same pass.

I'm renaming the values to `currentUrl`/`ssoCurrentUrl` and `currentPort`/`ssoCurrentPort`. These are exactly the names ApiServerConfig gets, so the two classes read the same. I'm deliberately not pulling the shared logic into the parent class or a helper, even though the two copies are nearly identical. That would touch behaviour and structure, and the goal here is a pure rename. The variables are method-local, so no other code can depend on their names and nothing outside these two methods has to change.

There is nothing to test at runtime, because control flow, string literals and log text all stay the same. The existing edge cases still apply. An empty SSO result keeps the default. A null result would throw a NullPointerException from `equals`, and the catch block would keep the default. A compile and a quick check that the logged "app center url =" and "app center port =" values are unchanged should be enough.